The DN parser in CertificateUtil breaks when an attribute value is quoted and contains commas or equals signs. Russian certificates often carry an organisation name such as O="ООО ""Ромашка"", филиал". Such a value is split into pieces and lost, so fields read from the certificate's subject or issuer come back missing or wrong. The parser should keep quoted values whole and leave the plain, unquoted DNs it already handles unchanged.

Right now parseDN splits the trimmed DN string on STRING_DELIMITER with a StringTokenizer. It then splits each piece again on KEY_VALUE_DELIMITER and keeps a pair only when exactly two tokens come out. So a quoted value with a comma is cut into several RDN pieces, and a value holding an equals sign fails the two-token check and is dropped. The splitting ignores quoting and escaping altogether, and that is the whole cause.

I'll hand the whole string to LdapName, which follows the RFC 2253 rules for quotes and backslash escapes, and read getRdns(). That list runs from the end of the string backwards, so I'll walk it with a ListIterator from the tail. That keeps the old left-to-right order, which matters if a key repeats and the later put wins in the map. I'll keep only single-valued RDNs (size() == 1), which is closest to the old "exactly two tokens" rule; multi-valued ones joined with '+' get skipped. getValue() can return a byte[] for hex-encoded "#..." values, so in that case I'll turn it back into text with Rdn.escapeValue rather than print an array reference. Otherwise I'll take toString().trim(). If LdapName throws InvalidNameException, I'll log it and return the empty map instead of failing the caller. The key trimming further down stays as it is.

A test should feed a DN with a quoted value holding both a comma and an equals sign and check that the full unquoted value comes back. It should also check that a plain DN gives the same map as before, and that a malformed DN gives an empty map.